The charging bottom panel no longer builds against the current app model. It still reads connector, estimate and setup-state members under names the model no longer uses, and it takes its padding from an older theme location. The panel needs to work with today's connector info, charge estimate, setup state and theme. Behaviour should stay the same: the plug-in prompt when no vehicle is connected, the start button enabled only with a connected vehicle, and the price copy with a non-breaking space and ruble sign. Until this is fixed, the charging screen cannot ship.

Right now ChargingPanelContent lays out a full-width column. It takes horizontal padding from theme.Dimens and top and bottom panel spacing from theme.Spacing. The click handler is a StepAction, built once when the composer slot is empty and then reused. The step is chosen from ConnectorInfo.pluggedIn and charging. The price copy uses ChargeEstimate.cost. The button's enabled state depends on canPay() and on a connector field of the setup state. All of these names come from a model that has since moved. ConnectorInfo now has vehicleConnected and a nested connector. The estimate exposes amount. The setup state holds the connector under info and offers canStartCharging(). ChargingSheetContent has the same drift, in stationName, connector.type, maxPowerKw and reservationFeeRub, and I'm updating it alongside.

Theme values now live in app.theme.ThemeDimens and app.theme.ThemeSpacing. ThemeSpacing already has sheetBottom but nothing for the panel, and ThemeDimens has no horizontalPadding. I'd rather add horizontalPadding = 16, panelTop = 12 and panelBottom = 16 there than substitute screenPadding or sectionGap. Reusing those would quietly tie the panel to unrelated spacing. The old theme holders are probably no longer used anywhere, but that still needs a check. The cached click action switches to CounterAction with the same (0, pageState) arguments. As the comment notes, it is still never rebuilt when pageState changes. I'm keeping that cache-once shape as it is and not reworking it here.

The trickiest mapping is the PLUG_IN_FIRST condition. The old check was "not plugged in and not charging". The new model has no charging flag, so I'm using connector.continuationAllowed. That is probably the closest meaning of "a session is already under way and can be resumed", but it is worth confirming. A null connector must still skip the plug-in step and fall through to the guest branch. For the enabled flag, a non-null reserve value still defers to canReserve(). Otherwise the button needs canStartCharging() and a non-null info with vehicleConnected. The copy stays null when there is no estimate.

Nearby, the content lambdas move to the three-argument q5.f_2 row form, and ChargeComponents gains an action-button helper that shows the title plus an optional amount. Tests should pin down several cases. The plug-in step appears only when info is non-null, vehicleConnected is false and continuationAllowed is false. The button is disabled without a connected vehicle even when canStartCharging() is true. The copy is the formatted amount followed by a non-breaking space and the ruble sign, and it is null without an estimate.